The journey info dialogs in JourneyInfoClickListener2 size their windows with the bare numbers -1 and -2. One call site needs a comment to explain what those numbers mean, and the other has no explanation at all. Readers should see at a glance that the dialog fills the screen width and wraps its content height, without having to decode magic numbers.

In two places the listener builds a dialog, sets a transparent background drawable on its window, and then calls dialog.getWindow().setLayout(-1, -2). The dialog is shown only when the activity is not finishing. In the first place a comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. In the second place the call has no comment, so nothing tells a reader what those numbers mean. The behaviour is correct. The problem is readability and the risk of someone "fixing" a number they don't understand.

I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.LayoutParams. Those are the named constants the old comment already referred to, so runtime behaviour stays the same. I'll rewrite the first comment to say what the layout achieves rather than decoding the numbers. The try/catch and the isFinishing guard stay as they are. Other files may still use the same literals and need a look. Since nothing changes at runtime, a test only needs to confirm that the dialog still spans the full width and wraps its text height.